The view-binding classes for our list holders and fragments look up their views through a helper whose name is unclear, `Utils.b`. Readers cannot tell what it does without opening the helper. These bindings should call the descriptively named typed lookup instead, so the code explains itself, and the binding behaviour must stay the same.

In `ToolBoxViewHolder_ViewBinding` today, `mGameThumb`, `mTitle` and `mDes` are bound through `Utils.b`. Each call takes the source view, an id, a message string naming the field, and the class wanted, `SimpleDraweeView` or `TextView`. Nothing in the name says that the lookup is required and typed. Other bindings, such as `MainWrapperFragment_ViewBinding`, already call `Utils.findRequiredView` for untyped views, so the project mixes readable names with unclear ones. I want every typed lookup to read as `Utils.findRequiredViewAsType`, taking the same four arguments in the same order.

I keep the ids, the field message strings and the requested classes exactly as they are, so the failure reporting and the type checks stay unchanged. The thumbnail keeps asking for `SimpleDraweeView`, which Fresco loading needs. The same swap applies to the sibling bindings for news images, question details and the main fragment. The `Utils.a` calls used for plain views probably map to `findRequiredView` and need a look too. I still have to confirm that `findRequiredViewAsType` exists on `Utils` with this signature. A test should inflate each holder's layout and check that every field binds to the expected type.